VoiceReviewFragment keeps its attachment picker factory under a different field name than the other fragments. The injector therefore needs a special case and a comment to explain it. The fragment should follow the same naming as its siblings so wiring stays uniform and unsurprising.

In the default branch, the injector sets VoiceReviewFragment's fields: injector, viewModelFactory, textProvider, analytics, remoteConfig, and the picker factory from this.factory. The picker factory is assigned to filePickerFactory. The comment above the assignments points out that the other fragments use filePickerControllerFactory for this. That mismatch is the problem. Anyone wiring or reading these fragments has to remember one exception, and the comment exists only to flag it.

I'll rename the field on VoiceReviewFragment to filePickerControllerFactory. The injector then assigns to that name and the explanatory comment goes away. The other choice would be to keep the odd name and live with the comment, but that keeps the inconsistency, so I prefer the rename. The field's type stays AttachmentPickerFactory.

Everything inside VoiceReviewFragment that reads filePickerFactory has to switch to the new name. So does any other reference in the project, which I still need to search for. A test should check that after injection the fragment's filePickerControllerFactory is the instance this.factory provides.